The playlist manager service can leave clients waiting forever. If reading a stored playlist fails without being cancelled, the status stays LOADING and nobody is told that loading went wrong. If an expand request leaves out any of the four resource ids (files, titles, descriptions, track types), the service throws and the intent ends with no status report at all. A cancelled expansion can also be reported twice. Listeners depend on these statuses, so each case should end in one clear outcome: a failed read reports a loading error, a bad expand request reports an expansion error, and a cancel is reported once.

In the load path, after `storage.read(this, filename)`, the only branch runs when the read is neither cancelled nor failed. It checks `lastModified` and may mark the playlist STALE. A failed read falls through silently and the status stays LOADING, as the comment admits. Cancellation should keep that behaviour, because cancel is reported elsewhere. A real failure is different and needs its own outcome. So I am adding an else branch that sets ERROR_LOADING whenever the read is not cancelled, and narrowing the comment so it only talks about the cancelled case.

In the expand path, each of the four resource ids is read with `getIntExtra(..., 0)`. A missing extra becomes 0, and `resources.getStringArray(0)` throws `Resources.NotFoundException`, which kills the intent partway through. I could catch that exception. But 0 never names a valid array, so checking the ids up front is cheaper and clearer. I am extending the `expander != null` condition to also require all four ids to be non-zero. With any id missing, the expansion simply does not run. The existing follow-up handling should then report ERROR_EXPANDING. I still need to confirm that the code after this block really does set that status when the expansion is skipped, and that it does not misread the fresh, unrun expander as cancelled.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the later check `expander != null && expander.isCancelled()`. The `expander` field can still hold an object from an earlier intent, so one cancel can produce a second CANCELLED_EXPANDING and a second broadcast. Returning right after the first report stops that. It also makes the old comment about the earlier-intent expander landing in that branch out of date, so I am removing it. The comment on the id extras also needs rewording to describe the new skip-and-report behaviour instead of the exception.

Tests should cover four cases. A failed, non-cancelled read must end with ERROR_LOADING, and a cancelled read must stay LOADING. An expand intent missing any one of the ids must not throw and must end with ERROR_EXPANDING. A cancelled expansion must produce exactly one CANCELLED_EXPANDING status and one error broadcast.